On the add-good screen, adding a parameter row or picking product or detail images sometimes animates or refreshes the wrong row. New items may flicker, appear out of place, or leave the list inconsistent, especially where a footer view is attached. The list should update exactly the items that were just appended, so that adding parameters and images stays visually correct and stable.

Three insertion notifications use the wrong positions. When the parameter footer is tapped, a new `ParamBean` is appended to `paramAdapter.getData()`, and then `notifyItemInserted` is called with `getData().size()`. After the append, that value is one past the new item's index, so the adapter is told about a position that doesn't hold the new row. The image and detail pickers compute the range start as `getItemCount() - remoteFiles.size()`. These adapters carry footer views (`imgAdapter.removeFooterView(imgFooter)` is called later), and the item count probably includes header and footer rows, so that start is shifted from where the new data actually sits.

The fix is to derive every position from the data list alone. The single insert becomes `getData().size() - 1`, and the range start becomes `getData().size() - remoteFiles.size()` with the same count. That start is correct whether or not a footer is present right now, which matters because the image footer is dropped once `imgPaths` reaches 10. Whether these notify calls add a header offset internally still needs a check. If the adapter has a header, the positions may need that offset, or its own add APIs may be the better route. I'm keeping the change to the index math. A test should append one param row and N images and assert that the notified positions match the new data indices, both with and without the footer attached.